The OA function grid lacks a homework entry, so logged-in users have no way to reach the homework screens from it. The grid should get a "作业" (homework) tile in the first group, in a slot that is now a blank placeholder. Tapping it should open the homework main screen, and if the user is not logged in it should ask them to log in first. The "公告" (announcement) tile should also open the school news screen instead of the old announcement screen, so that announcements and news appear in one place.

Right now OaFragment builds functionGroup1 with two trailing Function(-1, "") placeholders. The comment on them explains why they exist. The adapter draws them with a transparent background, swith() has no case 13 or 14, and they keep the list at 15 entries, which is the offset onItemClick uses for the next group. Case 15 is "上传新闻". Case 0 starts AfficheActivity for the announcement tile.

The simplest way to add homework without disturbing the indexing is to turn the first placeholder (index 13) into Function(R.mipmap.oa_work, "作业") and keep the second one. That leaves the group at 15 entries, so the offset in onItemClick and every case from 15 upward stay valid. Appending a 16th item would shift all later indices and break the second group's mapping, so I'm avoiding that. I'll reword the comment to describe a single placeholder, with no case 14 in swith(). The oa_work mipmap has to exist in the resources, and that still needs checking.

In swith() I'll add case 13. It is gated on isLogined(getResources().getString(R.string.please_login)) and starts WorkMainActivity from com.selvabex.app.work. The other gated tiles pass inline strings, but a generic login prompt from resources works fine here, and please_login has to exist. Case 0 switches to NewsActivity from com.selvabex.app.school. The AfficheActivity and ChoiceClassActivity imports then become unused and can go. ChoiceClassActivity probably isn't referenced anywhere else in the file, but I should confirm that before deleting the import. I also have to make sure WorkMainActivity and NewsActivity are declared in the manifest.

For tests: tapping index 13 while logged out should show the login prompt and not navigate. Tapping it while logged in should launch WorkMainActivity. Index 14 should still do nothing. Index 15 should still open the upload-news screen, which confirms the offset is intact. The announcement tile should land on NewsActivity.